The headless generation tests for the RX71M and RX72M example projects check only a few of the generated peripheral drivers. These are RSPI0 on the RX71M and SCI6 on the RX72M. Several other example configurations are generated but their output is never checked. On the RX71M these are low power (Config_LPC), SCI clock-sync SPI (Config_SCI2) and POE (Config_POE). On the RX72M they are PPG (Config_PPG0), GPT (Config_GPT0) and the bus controller (Config_BSC). A regression in their register values, interrupt groups or pin setup would go unnoticed. These outputs should be pinned against the expected generated code.

The RX71M test already reads the generated Config_RSPI0 header and source and checks the SPBR divisor and the group AL0 enable bit. The RX72M test does the same kind of check for Config_SCI6. It reads the .c and .h files, looks for exact substrings, and passes the file content as the failure message so a mismatch shows what was produced. The other examples are generated into the same output tree, but nothing checks their content. So the tag bindings that produce their register values can drift without any signal. These are the ip1bind and sci.rx651 bindings and the RX71MSCI, RX71MPOE, RX72MPPG and RX72MGPT classes.

I follow the existing pattern rather than compare against whole golden files. Full-file comparison would break on any cosmetic template change. Targeted substring checks on the lines that carry computed values pin what matters. These are the values the calculators and tag bindings produce. Each assertion gets a comment that explains where the expected number comes from, so a future failure can be reasoned about.

For the RX71M I check three things. In Config_LPC, the DPSBYCR write should combine RAM not supplied with the LVD stopped and I/O retention, and the DPSIER2 enables should include the RTC alarm and NMI bits. In Config_SCI2 the expected BRR follows from PCLKB 60 MHz and 1000 kbps: 60000000 / (4 × 1000000) − 1 = 14, which is 0x0E. TEI2/ERI2 sit in group BL0, so GENBL0 EN5 must be set, and SMR/SCR should show master with the clock delayed. For Config_POE, the pin select bytes must follow the actual pins. These are PD3/PD2 for GTIOC0A/B and P34 for MTIOC0A. A wrong pin mapping is the likely failure there, so I check both G0SELR and M0SELR1.

For the RX72M, the PPG check asserts the PMR and PCR expressions exactly as emitted, with their unreduced shift forms, plus the P27PFS value for PO7 in the pin file. The GPT check combines the header and source. PCLKA/4 gives 30 MHz, and a 50 µs cycle is 1500 counts, so GTPR is 1499 = 0x000005DB. The check also covers the GTCR mode and clock line, noise filter NFCSA = 2, the interrupt source byte 0x2F, and PD3PFS in the pin file. The BSC check pins the BUSERR priority level 9 and the CS1WCR1 wait-state composition.

On variables, the RX72M test already has `rx72m` and `rx72mPin`. `rx72m` is the smc_gen directory, and I reuse it for the GPT and BSC reads. The PPG read goes through `folder.resolve("src/smc_gen/...")`, which is probably the same project root that `rx72m` is derived from. I need to confirm `folder` is in scope in that method. The RX71M checks resolve off `dir`, as the existing RSPI0 lines do.

Edge cases mostly concern exact whitespace and literal formatting. Examples are the four-space indent before `ICU.GENBL0.BIT.EN5`, the padding in the `#define` lines, and the `_00_` prefixed zero terms. The expected strings must match the templates character for character. Where possible I fold several substrings into one assertTrue with the file content as the message. The BSC check has no message, so on failure I would add one or inspect the file. No production code changes; the tests should pass against the current generator, and I should confirm that by running them.